The search view model's concrete class is being renamed to SessionSearchViewModelImpl. The factory that builds the search view model still refers to the old name and must be updated, or the project stops compiling. The factory must still construct the view model from the same four providers.

SearchPresenterFactory is a Dagger Factory that builds a fresh SessionSearchViewModel on every get() call. It does no caching of its own. It builds it from four providers: repository, userSession, listStore and analytics. The view model's concrete class is moving to SessionSearchViewModelImpl, and the factory names the old type in four places: its Factory type parameter, the return type of get(), the type of the local variable in get(), and the constructor call. The class Javadoc names it as well. I am updating all of these, and nothing else about construction changes: the same four provider values go in, in the same order.

I am typing the factory on the concrete Impl rather than on an abstraction. That matches what get() actually returns. The bindings and injection sites that consume this factory probably still expect the old type, so I need to check them. Other view models are being renamed at the same time, such as TabsViewModel, so I should watch for similar references. A test should pin down two things: get() returns a SessionSearchViewModelImpl, and it returns a new instance on every call.